The HTTP response callbacks in this package are written against types and methods with unclear single-letter names (p, n, b.f, b.i, and methods a, e, d). This makes the parsing and error paths hard to read and review. They should be written against OkHttp's own Call, Callback, Response and ResponseBody names, so it is clear what each step does. Behaviour must stay the same.

GenericCallback implements an interface named p. It has two overloads both named a: one takes an n and a b.f and handles the reply, the other takes an n and an IOException. It gets the body with response.e(), reads it with body.d(), hands the text to Gson with the stored type, and passes the result to mainHandler. I read these as OkHttp's onResponse and onFailure, body() and string(). So I switch to okhttp3.Call, Callback, Response and ResponseBody. The two overloads are hard to tell apart by name alone, which is reason enough to use the real names rather than add comments or wrappers.

The logic stays as it is. A null body still leaves obj null. Any Throwable from reading or parsing is still logged and yields a null result, which the comment says the runnable reports as "body parse fail". Transport failures still go through MpgLogger and mainHandler. GsonCallback, JsonCallback and JsonSuccessRunnable (which uses response.code() for the exact-200 check) need the same renaming. A test should cover three cases: valid JSON reaches the callback decoded, malformed JSON gives null, and an IOException takes the failure path.